This Hilt base for the camera settings fragment uses opaque names such as T, U, w, e0, o, r, l0.a.b.b and l0.a.a.c.c.f instead of the real fragment, lifecycle and Hilt APIs. The overrides may not match the methods the framework actually calls. The Activity attach path also sets a field directly instead of calling through to its superclass. Until this is fixed, injection, context wrapping and the ViewModel factory may silently stop working. I want the class written against the real APIs so it compiles against them and keeps injecting SettingCameraFragment exactly once.

Today the class overrides T(Activity), U(Context), w(), e0(Bundle), r() and o(), implements l0.a.b.b and holds a volatile l0.a.a.c.c.f. Their meaning is unclear from the names. From the bodies I can map them. T and U are the two attach callbacks, w returns the context, e0 builds the layout inflater, r supplies the default ViewModel factory, and o is the lazily built component accessor. In the real fragment and Hilt types these correspond to onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and generatedComponent(). The holder maps to FragmentComponentManager and the interface to GeneratedComponentManager. I will rename them all. The header comment mentions o(), w() and e0, so I will update it to match.

Two bodies do more than their names suggest, and I will correct them rather than copy them. T sets I = true instead of calling its superclass. That probably stands in for the "super was called" bookkeeping that the real onAttach(Activity) performs, so I will call super.onAttach(activity) instead. Otherwise the fragment machinery may reject the attach. In the same way, e0 gets its inflater from C(), which is unclear. The natural source is super.onGetLayoutInflater(savedInstanceState), and I will wrap that.

For building the wrapper, the code calls new ViewComponentManager.FragmentContextWrapper directly. I prefer FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. It is the documented entry point on the same manager type I am already switching to, so I no longer need the ViewComponentManager import. Its result should probably be the same kind of wrapper, but I should confirm it still fits the ContextWrapper field. The findActivity check in onAttach(Activity) replaces f.b and keeps the same condition. It passes when contextWrapper is null or when findActivity(contextWrapper) == activity. Otherwise it fails with the existing "onAttach called multiple times with different Context!" message.

Several edge cases need to keep their current behavior. The injected flag is set before the injector runs, and both attach overloads call inject(). If super.onAttach(Context) in turn calls onAttach(Activity), injection still happens only once. getContext() must still return null when super.getContext() is null and no wrapper exists yet. It must never build a wrapper around null. onGetLayoutInflater still builds a fresh wrapper on each call and does not store it. generatedComponent() keeps the double-checked creation under componentLock with the volatile field. The cast to SettingCameraFragment still limits the class to that subclass.

The sibling Hilt bases need the same treatment: IntroduceCameraHiltFragment, VerificationWithEncryptionHiltFragment and SettingCameraFragmentBase. Callers that used o() or r() by those names still need a look so they move to the real method names. I also need to check that BaseFragment2 exposes these as overridable methods and that CoroutineUtils.getViewModelFactory accepts a ViewModelProvider.Factory.

A test should cover several cases:
- Attaching through the Activity overload and then the Context overload calls injectSettingCameraFragment exactly once.
- A second attach with a different activity fails with the existing message.
- getContext() returns null before attach and a wrapper after it.
- The inflater's context is a wrapper around this fragment.
- getDefaultViewModelProviderFactory routes through CoroutineUtils.
- generatedComponent() returns the same component on repeated calls.